The effect preview view does not build against the project as it stands. It loads its gradient colour arrays through a resource-holder class instead of the app's generated R class. It also drives the GPU image pipeline through short, unclear method names (p, j, s) that the GPU image library does not expose. The view should set a filter, fetch the filtered bitmap and set the source image through the library's real API, and read the startColor and endColor arrays from the app's own resources. That way the preview effects compile and render again.

Right now EffectPreviewView reads its startColors and endColors through getResources().getStringArray with ColorResources.startColor and ColorResources.endColor, from app.resources.ColorResources. Every GPU-backed effect in the render switch follows the same two-step pattern: gpuImage.p(filter) followed by return gpuImage.j(). That covers the no-op base filter, sharpness, pixelate, exposure-based brightness, saturation, vignette and the smoothing "beautify" filter. During setup, after the colour canvases are drawn, the view builds a GPUImage with the context and calls gpuImage.s(source). Those single-letter calls don't name anything the GPUImage class offers, so the file doesn't compile against it. ColorResources is an indirection the app's resource system doesn't need, since the arrays are ordinary string-array resources.

The fix for the resources is to import hairstyes.color.changer.R and read R.array.startColor and R.array.endColor. I'm pointing at R directly rather than keeping or extending a holder class. The crop view is getting the same treatment, moving from ResourceIds.crop_button_size and toolbar_height to R.dimen, so both views end up using one convention. It's also the only form aapt-generated ids reliably take. Keeping ColorResources would mean mirroring every id by hand and keeping it in sync.

For the GPU calls I map each obscure name onto the library method it plainly stands for. p(filter) becomes setFilter. j() becomes getBitmapWithFilterApplied, which is what every branch needs to return. s(source) becomes setImage. The filter parameters stay exactly as they are, so the effects should look the same. Sharpness still interpolates from -2 to 2, pixel size from 1 to 100, exposure from 0 to 4, saturation from 0 to 2, vignette start and end each from 0 to 2, and the smoothing amounts from 0 to 0.06 and 0 to 0.006. Only the calls that apply the filter and fetch the bitmap change.

One edge case is ordering. setImage has to run in initResources before any filter case runs. The constructor calls initResources before it reads the colour arrays, and the GPUImage is created there, so that ordering holds. getBitmapWithFilterApplied renders synchronously against the image set earlier. The no-op case 4 should therefore hand back an unfiltered copy of source at its size. I should confirm that the library version in the build uses these exact method names, and that the filter classes in the filters package extend the library's filter type so setFilter accepts them.

Other things need checking alongside this. The startColor and endColor string-arrays have to exist under res/values in the hairstyes.color.changer package. ColorResources and ResourceIds probably become unused and can be deleted once nothing else refers to them. Any other view still calling the short GPUImage names needs the same renaming.

A test should build the view with a small bitmap and check that startColors and endColors are non-empty and the same length. It should then run each GPU case (4, 5, 6, 9, 10, 11, 12) at a few offsets and assert each returns a non-null bitmap the size of the source. For case 4, it should also assert the pixels match the source.